When a Quanerel audiobook is streamed, the player's chapter list comes out wrong. Chapter lengths look a thousand times too long, and chapters the loan gives no title for show a blank name. Playback also does not find the cached chapter files. Chapters should show real lengths and a usable name, and should play from their cached files.

Right now I assign `playlist.chapters` straight to `chapters`. But the playlist's chapters carry no content id, and the engine's cached chapter files are named by the id that was requested. So anything that later looks a chapter up by its content id can't line up with the files. I'll stamp the requested `contentId` onto each chapter through its builder when I store the list. I'm not patching the lookups further down, because stamping once keeps every use consistent. The `ChapterInfo` I publish in the session extras has two more faults. It passes `it.duration` as is, and the engine reports that in milliseconds while the player expects seconds, so I divide by 1000. When no loan chapter matches on part and number, the title falls back to an empty string. I'd rather fall back to the engine's `friendlyName()`.

There is also an edge case in `QuanerelStrategy`: when it reports an error to its listeners, the view model's handling releases the player, which clears the listeners in the middle of the loop. I'll loop over a copy. A test should drive the service's prepare callback for a loan. It should then check that the published chapter lengths are in seconds and that names fall back correctly. It should also check that the state reached is paused with a chapter list, not an error.